The device controller's method names say nothing true about what they do. `canPlay` logs in, `select` logs out after a delay and `isPlaying` refreshes channel names. Every caller, including the local playback task, reads wrong. The API should be named for its real behaviour so session handling is easy to follow and harder to misuse.

In the playback task's start path, the code calls `canPlay` and bails out on false, though that method actually logs the device in under `alarmLock`. On the first refresh count it calls `isPlaying`, which always returns true and spawns a thread to refresh channel names. When cancelled or stopping, it calls `select`, which decrements the login count and logs out after a delay once the count reaches zero. None of these names match the behaviour, which is how a reader could mistake `select` for a harmless UI action instead of half of a login/logout pair.

I'm renaming the interface methods in `DevicePlaybackController` to match: `loginDevice`, `logoutAfterDelay`, `logoutImmediately`, `refreshChannelNamesAsync` and so on. I'm not wrapping them in aliases, so every caller moves at once: `LocalPlayTask`, `DeviceConnectTask`, the config activity and the implementation's internal calls. Behaviour must not change. A test should confirm that each login still pairs with exactly one delayed logout, including on the cancelled path.